Our Compose UI tests push snapshot state along by hand inside their wait loops, so they would pass even if the app itself never showed state written from other threads. The launch test should pass only when the account screen appears on its own, as a user sees it.

In launchesIntoAccountScreen the waitUntil loop, bounded at 15_000 ms, idles the Robolectric main looper for 50 ms, then calls Snapshot.sendApplyNotifications(), then checks whether any node with "商务合作" exists. After that it asserts "个人资料" is displayed. The manual apply was a workaround so state written outside composition would reach the UI. The cost is that it hides a real failure: if the app stopped applying such writes, the test would still go green. I'd rather the test depend only on what the running app does, which means idling the main looper and nothing else. I still need to confirm that the app applies those writes itself.

I'm dropping the call and the now-unused Snapshot import. The other test helpers drop it too, so the suite stays consistent. Some of those tests also need to scroll the account list back to its top, because the list keeps its scroll after navigating back. This test never navigates, so it needs only the loop change. It should still pin down that "商务合作" appears within the timeout through looper idling alone, and that "个人资料" is then displayed.